The app-globals helper's API has been reworked: the application context is now read as a property, and foreground state is now a function call. Call sites across the app still use the old forms and no longer compile. Update them so the build works again without changing any behaviour.

In this view model, the `onFailure` callback of the `getEmoticons` request posts a readable error by passing `AppGlobals.getAppContext()` into `ApiErrorHandler.getExceptionMessage`. `AppGlobals` now exposes the context as the property `appContext` and foreground state as `isForeground()`, so every old-style caller breaks. I could add a `getAppContext()` shim to `AppGlobals` to keep old callers compiling, but that would leave two ways to reach the same value. Moving each call site to the new form is a mechanical, behaviour-neutral swap, so I prefer it. Where the property is read, nothing in the error path changes.

The same rename touches other view models, the follow and friend observers, and the repository. In the manager's handlers, the `isForeground` checks become calls. Other callers probably remain and still need a search. A compile check is the real test. A unit test could pin down that a failed emoticon fetch still posts the mapped message to `errorLiveData`.